The pre-draft list's item callbacks (draft, remove, move up, move down, set position) only accept non-null player pairs and swipe layouts. Callers such as layout bindings may probably pass null. The callbacks should accept a missing player or swipe layout without failing, so the pre-draft list keeps working.

Today the listener interface in LiveDraftPreDraftAdapter declares every callback with a non-null Pair<Int, PlayerEntity> and a non-null SwipeLayout. Kotlin checks non-null parameters on overriding implementations. If the caller is binding-generated or Java code that can hand over null, for example before an item is bound, the call fails at the boundary instead of being ignored. I make both parameters nullable on all five callbacks. Guarding every call site instead would not help much when the call comes from binding expressions I don't write directly.

Every implementer then has to change its override signatures to the nullable types and handle null, probably with an early return or a safe let, before touching pair.second.id or closing the swipe layout. In the same pass I'm switching from getFullName() to the fullName property and calling moveUp/moveDown on the list directly. Those other call sites still need a look. A test should pin down two things. Each callback given null does nothing and does not throw. With a real pair, items still move up or down, get removed, and RxBus still publishes the player's name.